The game has no way to put a plain message on screen over play, and no way to send the player to the link the jar declares in its MIDlet-Link attribute. On phones that only open links after the MIDlet exits, the game should quit so the request can go through.

The MIDlet class today only manages its lifecycle. It holds a static display and instance, and the destroy path nulls game and calls notifyDestroyed. Nothing in it lets game code show a message or open a URL, yet the new GameCanvas probably needs both. I'm adding two static helpers so game code doesn't have to reach into the MIDlet.

For messages, a javax.microedition.lcdui.Alert on display is the simplest choice. A timeout of zero or less should mean FOREVER so callers can ask for a message that stays up. For links, I read MIDlet-Link with getAppProperty and pass it to platformRequest. When that returns true, the phone opens the link only after the MIDlet ends, so I call destroyApp(true). I do nothing when the attribute is missing, and I catch any exception (ConnectionNotFoundException, for example) so the game keeps running. A test should cover a missing attribute, both platformRequest results, and a non-positive timeout.